Repositories hop back to the UI thread through a scattered set of MainThreadScheduler helpers, each imported from a different package and called as mainThread(), get() or scheduler(). This inconsistency makes the code hard to follow and maintain. Every repository should use one standard main-thread scheduler.

In ProductInfoRepository the product-info request applies TclIotApi's schedulers and then calls observeOn(MainThreadScheduler.mainThread()), importing the helper from a package named schedulers. Other repositories import a class of the same name from scheduler, xw or mainthread, and call mainThread(), get() or scheduler() on it. That is several wrappers for one job. The cleanest fix is to drop them all and call RxAndroid's AndroidSchedulers.mainThread() directly. Adding yet another shared wrapper would just create one more name to keep in line.

Here the change only touches the import and the observeOn call. The map to productInfos, the compose and the ProductInfoObserver stay as they are. The same swap is needed in every other repository that uses any of these helpers. The RxAndroid dependency probably needs checking in each module. Once nothing references the old helpers, they can probably be deleted. A test should confirm that ProductInfoObserver's callbacks still run on the main looper.